The event feed screen does not build against the AndroidX, Gson and ViewPager libraries the project uses. Many calls and overrides have short, unclear names that those APIs do not have. Examples are the argument setter, the context and activity getters, the action-bar and drawer calls, the pager listener, the Gson parse, and the view-destroy, resume and options-menu callbacks. The fragment should use the real library method names. Its lifecycle hooks, toolbar setup, drawer toggling, tab paging and search launch should then work as the surrounding comments describe. Sibling fragments need the same fix.

In its current state, EventFeedFragment calls methods such as m(bundle), u(), n(), s(), h(true) and t(). It reaches the action bar through r() and then i(), a(...), b(...) and d(true). It drives the drawer with e, a and g. It parses feed settings with gson.a(...) and TypeToken.b(). It also marks Z(), e0(), b(MenuItem) and the pager's a(int) and b(int) with @Override. None of these names exist on Fragment, ActionBar, DrawerLayout, ViewPager or Gson as the project uses them. So the class does not compile. Even where a name happened to resolve, an @Override named Z would never be called as the view-destroy callback. currentListener would then keep pointing at a dead fragment, and the comment beside it promises the opposite.

The cause is simply that the names do not match the library API. Every call has to map to its real method by matching its arguments and the intent in the nearby comments. m(bundle) becomes setArguments, u() becomes getContext, n() becomes getActivity and s() becomes getArguments. h(true) becomes setHasOptionsMenu and t() becomes getChildFragmentManager, since the pager adapter nests tab fragments. r() becomes getSupportActionBar, and its calls map to hide, setBackgroundDrawable, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. Z and e0 map to onDestroyView and onResume. The clues are the static-listener reset and the reapplied up arrow. b(MenuItem) and its super call become onOptionsItemSelected. The guard R() is isAdded, which fits the "start only when attached" check before launching SearchFeedActivity. The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. onPageScrolled already has the right name.

I am choosing a faithful rename over rewriting the screen, for example by moving to ViewPager2 or a newer menu API. The bodies already encode deliberate behaviour. That includes the case-insensitive cameFrom check shared by four places and the RTL drawer edge. It also includes the offscreen page limit that only grows, and the rule that skips null settings entries. A straight mapping keeps all of that intact and keeps this change reviewable.

The comments have to follow the code. Several of them mention Z, e0 and R() by name. The one about cameFrom says the check drives "the navigation click, onClick and e0", and it should now name onResume. The feed-settings key also changes to AppConstants.FEED_SETTINGS. I still need to confirm that AppConstants defines that name, because other files are moving helper and constant names at the same time. Those moves include getPreference to getSavedString, getTypeface to loadTypeface, and BASE_URL to IMAGE_BASE_URL in MyMeetingsFragment. MyMeetingsFragment, SocialWallFragment and ScheduleFragment carry the same kind of renames. ScheduleFragment also points BookmarkListener at a different package. Other fragments probably need the same sweep before the module builds.

One edge case is the argument getter. The old code read a null Bundle safely, and getArguments keeps that null check meaningful. The pager callback's growth of the offscreen limit must stay tied to onPageSelected. If it were placed in onPageScrollStateChanged, it would receive a scroll state, not a position. The MenuItem handler must return super.onOptionsItemSelected, or the toolbar's home item would stop propagating.

For tests, the first bar is that the module compiles. Beyond that, I would check a few behaviours. currentListener should be this after onCreateView and null after onDestroyView. onResume should set the hamburger icon when cameFrom equals "MainActivityWithSidePanel" in any case, and the back arrow otherwise. Selecting a tab should raise the offscreen limit only upward. The search intent should fire only while the fragment is added. Toggling navigation should open or close the drawer on the correct edge for RTL and LTR locales.